The sign-in screen misbehaves in a few ways. If the rules entry or the share button is tapped before the sign-check request has answered, the app crashes, because the screen has no sign data yet. If the screen is closed soon after opening, the delayed request for the rotating text and its reply can still run and touch views that are already gone. When the server says the user has already signed in today, its message lands on the hidden sign button rather than on the "already signed" label, so the user never sees it. All three should just work.

At present signBean is set only in LoadCheckSign's success callback, yet both the rule click handler and onShare read it directly. The rule handler builds a SignRuleDialog from its six tips, and onShare builds a OnekeyShare from it. A tap that comes before the reply therefore dereferences null. The simplest correct behaviour is for both to return early while signBean is null and do nothing. I'd rather not disable the buttons until the reply arrives, because that would mean tracking their state across every outcome of the request, including failures.

The rotating-list request is scheduled with a fresh `new Handler().postDelayed` in onCreate. onDestroy only cancels the timer, so it has no handle on that runnable. I'll post through the existing `handler` field, and in onDestroy call `handler.removeCallbacksAndMessages(null)` to drop the pending runnable and any queued what==1 ticks. That still doesn't cover a request that has already gone out, so I'll add a `destroyed` flag, set in onDestroy. The success path only makes tv_content visible and schedules the timer task when the list is non-empty and `destroyed` is false. That also stops a task being scheduled after timer.cancel(), which would probably throw. The 404 "already signed" branch hides tv_btn_sign but writes msg into that same button, so the text belongs on tv_had_sign.

The test should open the screen while the mock server is held, so nothing replies. It should tap ll_rule and nav_right, then assert that no SignRuleDialog was shown and nothing threw. That means openFromMiddleTab has to accept null and skip waiting for the points text. A check that the 404 message appears on tv_had_sign would also help, if the server stub can return that code.